The refer-a-friend screen has no end-to-end check today. A signed-in user who opens it from the drawer should see their own referral code, which is their user id. Tapping share should copy the message from the app's config, with that code filled in, to the clipboard. Without a check, a regression there would go unnoticed.

The startup tests already drive the app through the splash screen into the dashboard. They also cover logout against the stub server. The referral flow reached through the drawer's menu_refer item is not exercised, and that flow depends on the stored user id and on the share text coming from the config. I'll add a test that seeds preferences as a signed-in user: intro done, a user_token, and user_id 42. It then starts main, waits for nav_dashboard and opens the refer entry. It waits until the R.id.share view exists, because the fragment loads asynchronously.

The test should pin two things. First, the share view's text is exactly "42". Second, after performClick, the primary clip on the ClipboardManager starts with "Try this transit app with my code (42).". A prefix check keeps the test independent of whatever follows in the config text, such as a link. I need to import ClipboardManager. The exact config sentence probably comes from the stub server's config response, so I should confirm that it matches.